The verification-code countdown in the password-reset screen keeps its seconds-left count in a field called `altime`, and `start` takes a parameter named just `t`. Both names are cryptic, which makes the resend-button timer hard to read and maintain. The field and parameter should have self-explanatory names, consistent with the same countdown in the registration screen, and the behaviour should stay exactly as it is.

`TimeHandler` drives the resend button. `start` sets the counter, schedules a tick with `sleep(1000)`, disables `register_get_key`, shows "重新获取(Ns)" and requests the code through `UserModule.getRegisterCode`. Each `handleMessage` either restores the button at zero, clearing `timeEnd` and re-enabling the button, or decrements the counter, updates the label and reschedules while `timeFlag` holds. Nothing here is broken. The only problem is that `altime` and `t` say nothing about what they hold.

I'm renaming the field to `remainingSeconds` and the parameter to `seconds`. Adding a comment instead would leave every use site still unreadable. The identical handler in `RegisterActivity` gets the same names so the two copies stay in step. Pulling them into one shared class is a bigger refactor than this needs. `altime` is public, so I still need to search for outside references, probably callers touching `timeHandler.altime`, and rename those too. The label text, the zero check and the decrement order stay the same. A test should pin that down: it should confirm the label counts down, that the button re-enables at zero, and that calling `end()` stops further ticks.